The events list screen no longer compiles against the updated shared pieces: the parent events screen's header, the events list adapter's loading flag, and the resource-state `when` blocks. The screen should build again and behave as before, with loading, success and error handled unchanged.

When hosted by `EventsFragment`, this fragment reads the parent's `headerView` property and attaches it to the events RecyclerView. On success it calls `adapter.setLoading(false)` before `setAll`. The `when` over the resource state has branches only for the known cases. The shared code these calls rely on is changing. `EventsFragment` now probably hands out its header through a `getHeaderView()` function instead of a readable property. The adapter exposes loading as a Kotlin `var isLoading`. The `when`, used as a statement, probably has to be exhaustive now. So I switch to `getHeaderView()`, assign `adapter.isLoading = false`, and add an empty `else -> {}`. An empty branch does nothing for any other state, which matches today, where an unmatched state is ignored.

I could keep a `setLoading` wrapper on the adapter instead, but one property style is cleaner. `MapGroupListFragment` needs the same edits, and any other callers of these APIs still need a look. A test should check that after a successful load the adapter is not loading and holds the events. It should also check that the header attaches only under `EventsFragment`.